Many lambda and action classes return a project-local UnitValue.INSTANCE where Kotlin callers and Kotlin function interfaces expect kotlin.Unit. Each of them should return the real kotlin.Unit singleton, so that results compare and interoperate correctly with Kotlin code and its identity checks.

Today ActionRunnable2's invoke calls ArtboardUi.applyArtboardOptions with the captured enabled, config, index, callback and the five MutableValue holders, then returns UnitValue.INSTANCE. The same pattern appears in many sibling classes: composable lambdas that end with skipToGroupEnd, coroutine adapters that pass COROUTINE_SUSPENDED through, and settings callbacks. Code written against Kotlin function types probably expects kotlin.Unit. A separate singleton breaks identity comparisons and checks of the form "is Unit", so the cleaner fix is to return Unit.INSTANCE and import kotlin.Unit, not to keep wrapping or converting the local type.

This is a mechanical swap. The call and its arguments stay the same, and the holders are still passed themselves, not their contents. Everything has to change together, including the local variables typed as UnitValue in SettingsFieldUpdater, ShareExportTask and DeleteItemAction. Otherwise the classes end up with mixed return values. I still need to check whether UnitValue has remaining users before anyone considers removing it. A test should assert that invoke returns exactly Unit.INSTANCE and that applyArtboardOptions receives the same holder instances.